The confirm-dialog click listener still calls FastingViewModel.handleDialogResult, but the view model's plan-ending entry point is now named endPlan. The listener and its doc comment need to use that name, so the project compiles and the dialog still ends the plan correctly.

Right now ConfirmDialogClickListener dismisses the dialog and then calls viewModel.handleDialogResult. For option 0 it passes true. For any other option it relies on the method's default arguments. The view model's method is being renamed to endPlan as part of a wider naming cleanup. Other call sites, such as EngineRecordStore accessors and WeeklyReportItem parameters, are moving to new names at the same time. So this listener stops compiling unless it follows along. I'm keeping the behaviour exactly as it is: dismiss first, true for option 0, defaults otherwise. Only the callee name changes, and the KDoc is updated to match. I'm not adding a forwarding alias, because that would leave two names for one action.

I still need to check two things. First, that endPlan really does keep the same parameter list and defaults, so the no-argument call means what it did before. Second, that no other caller still uses handleDialogResult. A test should click option 0 and confirm endPlan(true) runs after dismiss. It should also click another option and confirm endPlan runs with its defaults.